Tidy up the row-building code in the Top 100 list adapter. Right now the code that fills in a new row re-reads the holder it has just stored as the view's tag and casts it back into a second variable. It also boxes the list size into an Integer only to do arithmetic on it. This makes a hot, frequently called method harder to read. The rows should look and behave exactly as before: same titles, genres, artists, thumbnails and rank display.

In the branch of getView that inflates a fresh row, I build a Top100RowHolder, look up its views, and call vi.setTag(holder). Straight after that I call vi.getTag() and cast the result into verholder, then do all the text setting through that second reference. It is the same object as holder, so verholder is only noise. It adds a cast, a second name for one thing, and it leaves a reader wondering whether the two could differ. Using holder directly for the title, genre and artist text, the thumbnail tag, the displayImage call and both rank branches keeps the behaviour and drops the indirection. I keep the thumbnail setTag before displayImage, because the comment there says the loader checks that tag against the request URL.

Separately, songsCount is computed as Integer.valueOf(videos.size()) - 1. That boxes an int and unboxes it again at once. Plain videos.size() - 1 gives the same value. I leave the surrounding try/catch alone, and I leave the assumption that the list holds exactly one shuffle entry alone too. I also keep the rank-0 case of "*" with the genre cleared. A test should inflate a row for a ranked entry and for a rank-0 entry and check the rank text, the genre text and the thumbnail tag. It should also confirm that songsCount is one less than the list size.